The profile model class is named UserInfo2, a meaningless suffix. The name also reads too close to the UserInfo activity and to the getUserInfo methods. I want the user model to carry a plain, descriptive name everywhere it is used, so the profile code is easier to read and maintain.

Today the model class UserInfo2 holds a user's id, nickname, avatar and the article and comment counts. Its header comment says it is the user info without a sign. It is produced by its static parseUserInfo, returned from ApiClient.getUserInfo and AppContext.getUserInfo, and built by Article when it parses the nested "userInfo" JSON. MyFragment keeps one in its userStats field, which UserInfoHandler fills from a what=1 message and then reads through getArtSum for the counters. The "2" carries no meaning, and the type sits next to an activity already called UserInfo. I am renaming the class to User rather than adding a wrapper or alias, because a second name for the same type would only spread the confusion.

This is a pure rename: parseUserInfo, the getters and the Serializable contract stay as they are. Every import and cast has to follow, including MyFragment's userStats field, the handler and thread classes, DuanziItemLayout, Article's accessors and AppContext.loadUser. I still need to check for any other reference to the old name. That includes comment text such as UserInfoThread's Javadoc, and anywhere an instance is serialized and later read back, since a changed class name could probably break reading it. No behaviour changes, so a successful build plus the existing profile screens showing the same counts is the check.